The Room-backed media sync status DAO cannot serve the media sync module. It only implements the app-side DAO interface, so code that depends on the sync module's DAO contract cannot use it. Image loading also returns bare strings instead of sync status records. The class does not compile cleanly either, because its delete path types the statement with an unclear `f_2`. Sync callers need to save a status and read back full statuses for an inspection, user and local path.

Today `MediaSyncStatusDaoImpl` implements only the app `MediaSyncDao`, which provides `updateRange`, `loadImages` and `setImageReadyListener`. The sync module expects its own DAO, which has the same simple name. I will add the `mediasync.MediaSyncDao` interface to the implements clause using its qualified name, so it does not clash with the existing import. Its save and fetch methods will delegate to `setImageReadyListener` and `loadImages`. That keeps a single insert path and a single query, rather than duplicating the statement binding and cursor reading. The delegation only type-checks if `loadImages` returns `ArrayList<MediaSyncStatus>`, so the app interface signature changes as well, and the query implementation probably needs a look to make sure it builds status objects.

While here, I will type the delete statement as `SupportSQLiteStatement`. `MediaSyncStatusInserter` needs the matching `bind` override and should read the entity through getters. I still need to check the `@NotNull` import in this file. A test should save a status and read it back by inspection ID, user ID and local path, confirming all fields round-trip, including null remote path and sync status. It should also check that delete still binds `inspectionId` first.